When a refresh and a load-more request for the order list overlap, the first response to arrive can be shown as the wrong kind: appended when it should replace, or replacing when it should append. Each order-list response should be shown according to the call that actually requested it.

Right now OrderListSubscriber reads presenter.isRefresh only when a successful response comes back, with code "0", and passes it to showOrders. The comment even says so: it reflects the latest refresh or loadMore call. That flag is shared, mutable state on IndexPresenter. So if the user pulls to refresh and then scrolls to trigger loadMore before the refresh returns, the refresh response arrives with isRefresh already set to false, and its data is appended rather than replacing the list. The reverse ordering is wrong too.

The fix is to capture isRefresh in a final field when the subscriber is built. That is once per request, presumably right after refresh or loadMore sets the flag, though I should confirm the presenter sets it before creating the subscriber. I could pass the flag in as a constructor argument instead, but reading it from the presenter in the constructor keeps the existing call sites unchanged. The error path does not use the flag, so it stays as it is. A test should start a refresh, then a loadMore, deliver the refresh response last, and check that showOrders receives true for it.